Each player screen fetches a live stream's now-playing status through its own loader, with its own callback names and result types, so they behave slightly differently. All of them, this one included, should get status the same way, so that failures and empty results are handled consistently.

Right now this callback implements AudioResultTask.ProgressListener. It receives an AudioResult in onResult and passes it to owner.showTrackInfo together with the item. Its onProgress(String, int) stores the text in owner.lastHtml only for codes -3 and -1 and ignores every other code. The sibling activities use TrackInfoLoader.LoadListener or MetadataFetchTask.LoadListener, each with different method names. I am moving all of them onto one shared fetch task whose listener has onTrackInfo(TrackInfo2) and onStatus(String, int). A single interface is simpler than keeping adapters around for each old type.

Here I keep the -3/-1 rule unchanged and only rename the callbacks and swap the result type. I still need to confirm that owner.showTrackInfo takes a TrackInfo2, and to point the code that starts the fetch at the shared task. The new task reports the status before the result, and it delivers an empty TrackInfo2 instead of null. A test should pin down code -3 for a non-OK response, -1 for a page that does not parse, -2 for an unreachable server, and an empty result in each of those cases.